In BaseActivity, the check for whether the window theme is translucent or floating obtains a styled-attributes array and never releases it. This leaks the array on every run and can trigger StrictMode or lint warnings. The array should always be released once the check finishes, including when the reflective lookup fails.

Right now the code loads the internal Window styleable array by reflection and calls obtainStyledAttributes to get a TypedArray `ta`. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with `ta`, and stores the result in `isTranslucentOrFloating`. Nothing ever calls `ta.recycle()`. If getMethod or invoke throws, control jumps straight to the outer catch, which only prints the stack trace, so that path doesn't recycle either. TypedArrays are pooled, so this leaks a pooled object.

I'll wrap everything after obtaining `ta` in a try/finally and recycle it in the finally block. That covers both the normal path and the reflection-failure path. I don't want to recycle at the end of the existing try, because any exception would skip it. If obtainStyledAttributes itself throws, there is nothing to recycle, so it stays outside the inner try. The outer catch, the printed stack trace and the rest of the flow stay the same. A useful test would run the check both when the method exists and when the lookup throws, and confirm that recycle is called in both cases.